The check for whether T_DTS_TABLE_CONFIG_ENTRY has the fparenttable column repeats the KSQL_USERCOLUMNS lookup that UpgraderColumnAppid already performs. This duplicate lookup logic should live in one place, so both column checks behave the same and are maintained together.

Today UpgraderColumnParenttable.isUpgraded caches a flag per account id in upgradMap. On a cache miss it runs its own DB.query against DBRoute.base, with a no-sharding SELECT 1 from KSQL_USERCOLUMNS bound to "t_dts_table_config_entry" and "fparenttable", and uses ResultSet::next as the answer. UpgraderColumnAppid already has existColName(tablename, colname), which builds the same KSQL_USERCOLUMNS query through NoShardingHint. It is private, so this class cannot reuse it. I'll make it public and call it from the computeIfAbsent lambda, keeping the same literal table and column names.

The per-account caching and the lowercase names stay the same. That drops the DB, DBRoute, ResultSet and NoShardingHint imports here. I still need to check that existColName uses the same route and reads "row exists" the same way, so results don't change. A test should confirm true when the column is present, false when absent, and that the answer is cached per account id.